The screen that opens from the pedometer's "open" button goes by a placeholder name, "PedometerTwoFragment", and the method that opens it is named the same way. Neither says what the screen does, which is to page through pedometer reports for the current device. The code and tests should call it what it is, so readers don't have to dig to find out.

Today a click on R.id.open in PedometerFragment runs openTwoFragment. That method hides this fragment, adds a new PedometerTwoFragment to R.id.activity_container, and puts the transaction on the back stack. The class comment on that fragment says it shows one pedometer report at a time, paged with prev and next images. So "Two" only records that it was the second screen. I'm renaming the class to PedometerReportFragment and the method to openReportFragment. The click handler and the instantiation change with them. The hide/add/addToBackStack behaviour stays exactly as it is, because only the names change.

The class moves to a new file under its new name. The tests in PedometerFragmentTest still wait for and cast the fragment with instanceof PedometerTwoFragment, so they have to switch to the new type. Otherwise those tests stop compiling. Any other references need a project-wide search, probably layouts, the manifest, or other callers of openTwoFragment. The existing tests are enough once they are updated: they should still find the report fragment on top after the click and page through its reports.